The network type check misreports connectivity on newer Android versions. When a Wi‑Fi network is present but disconnected while mobile data is connected, it reports no network instead of mobile. On devices where the connectivity manager has no info for a network or transport, the check can also crash with a null pointer. The check should fall back to mobile when Wi‑Fi is down, and it should treat missing info as "not connected" instead of crashing.

On the newer-API path, the code puts each network's type name and connected state into statusMap, then branches. If a "WIFI" key exists and is false, the "MOBILE" key is never checked, because it sits in an else-if. A phone with Wi‑Fi on but not associated, and cellular data up, therefore gets NO_NETWORK. The comment above the branch even describes this. Separately, getNetworkInfo can return null, for example for a network that has gone away between getAllNetworks and the lookup. The loop calls getTypeName on that null. The older-API path calls isConnected straight on getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE), and those can be null on devices without that transport, such as Wi‑Fi-only tablets.

I'll skip null entries in the loop rather than record them as disconnected, since they have no type name. I'll make the MOBILE check independent of the WIFI check, so Wi‑Fi still wins when connected and mobile is consulted otherwise. The comment needs to describe the new behaviour. On the old path, a null info counts as not connected. Tests should cover: Wi‑Fi disconnected with mobile connected gives MOBILE; both connected gives WIFI; a null NetworkInfo from either path does not throw; and on the old path, a missing mobile transport with Wi‑Fi connected gives WIFI.